The installed-apps summary builds each app entry with a bare numeric media type, and the file-open code checks that same bare number separately. Nothing ties the two together, so one could drift and break opening app details. The app media type should have one shared definition.

Right now SummaryMapper walks the installed ApplicationInfo list. For each app it builds an ExtraInfo whose mediaType is the literal 2097152, plus an ApkMetaData holding the package name and icon. In MediaFileInfo, the open path compares mediaType against that same 2097152 to decide whether to open the system app-details screen. The image, video, audio and document-range checks use bare literals too. Nothing links the producer to the consumer, so a typo in either place would quietly stop app entries from opening.

I'm moving all these types to named constants in app.util2 and using MEDIA_TYPE_APP on both sides, not just adding a comment. From Kotlin I import it as app.util2.MEDIA_TYPE_APP, while the Java side statically imports it from AppUtils. I still need to confirm both imports resolve to the same declaration and value. The other ExtraInfo arguments stay as they are. A test should check that an entry from SummaryMapper carries the mediaType that MediaFileInfo treats as an app, so opening it goes to the app-details branch.